The search sheet still relies on the old widget location for its loading spinner and on its own search-only result row, which duplicates the card the reader already uses elsewhere. It should draw results and loading state with the shared reader components so they look and behave consistently.

Right now SearchBottomSheet imports LoadingIndicator from app.widget. It renders each entry of results through SearchResultItem, passing the locator, the current query and an onClick that forwards the result to onResultClick. The shared composables are being gathered into the ui package. The LoadingIndicator there takes a modifier, an optional message and a LoadingSize that defaults to Medium, so I only repoint the import. I still need to check that the arguments this sheet passes match that signature. For the rows, I switch to HighlightCard and give it the same locator and onClick, with the query as its label. I could keep SearchResultItem as a thin wrapper, but that would keep a second card alive for no gain.

HighlightCard's label may be displayed differently from how SearchResultItem used the query. Whether it marks the matched text, and how it behaves when the query is empty, still needs a look. Any other callers of the old import or of SearchResultItem probably need the same update. A test should check that tapping a card calls onResultClick with exactly that item's locator, and that the spinner appears while searching.